The shared click listener for the account, shop, booking, training, workout and wallet screens is out of step with the classes it calls. It reaches into their fields directly, reads "default" constants it never uses, builds the delete-account warning data from a long positional argument list with a bitmask, and logs analytics, starts exercise validation and navigates through helpers whose names say nothing. It should use each collaborator's public accessors and methods, plus the standard Navigation and Firebase Analytics calls. Every screen should behave as before, except that the waiting-list option button should only enable the accept button and leave the checkbox alone.

This listener is one `onClick` that switches on a case number and casts `this$0` to the owning screen or holder. Today several branches reach into that object's fields: `binding`, `categorySelection`, `headerDelegate`, `loadingDialog`, `navController` and `filterView`. Several branches also read a constant such as `PrivacyPolicyFragment.INITIAL_VALUE` or `SessionsTrainingFragment.INITIAL_POSITION` into a local that is never used. A few calls go through helpers whose names are unclear. `sa.z1_2` with `a2.b_2.c` logs the analytics event. `sq.g_2.d` with `a2.e_2.E(viewModel)` and `ValidateExerciseCoroutine` launches validation. `u3.o_2` with `f()`, `.C` and `j(...)` navigates. None of this shows what it does, and all of it breaks whenever those classes change their internals.

The owning classes now expose proper accessors and methods, so I want each branch to use them. That means `getBinding()` with `getSubfilterContainer()` and `getArrowView()` on `CategoryViewHolder`, and `getCategorySelection()` with `setFilters` and `setFiltersLabelsTvList` on the shop search holder. The header reset becomes `onFiltersReset()`. The workout branch uses `getLoadingDialog()` (now a `LoadingUtil`, hidden with `hide()`), `getArgs().getExercise()` and `viewModel.validateExercise(exercise)`. For validation I prefer calling the view model method over launching the coroutine from here: the scope and the coroutine class belong to the view model, and the listener should not know about them. For the same reason, analytics goes through `FirebaseAnalytics.logEvent` with the same event name, `Evnt_Btn_Flot_EntrenoDetalle_ValidarEjer`, and null params. The wallet branch gets its `NavController` from `NavHostFragment.findNavController` and compares `getCurrentDestination().getId()` with `R.id.walletFragment` before `navigate(R.id.nav_to_webview, bundle, null)`.

Some names have moved and must follow. The price order constant is now `ResultState.BY_PRICE_ASCENDING`. The sessions binding comes from the `binding` package, and its snackbar is a `CardLayoutBinding`. The waiting-list confirm button is `acceptButton`. `ActivityFilterHolder` now offers `resetFilters`, `getFilterControl`, `selectFilterType` (passed `getDelegate()`), `getBindingView` and `updateSubFilterText`. The shop reset hides `contentShopFiltersSelected` and shows the root of `btnShopFilterBy`. The imports change to match: the navigation types and `LoadingUtil` come in, and the coroutine class goes. The delete-account branch builds `ResultData` with its no-argument constructor and hands it over through `setResultData` instead of writing the field.

The one deliberate behaviour change is in the waiting-list dialog. Right now the button unticks the checkbox and then enables confirm, and the old comment itself notes the odd result: confirm is enabled while the box is unchecked. The button should only enable the accept button, so the `setChecked(false)` call and its comment go. The binding null checks stay as they are.

Edge cases to keep. The wallet branch must still do nothing once `getView()` is null, and must navigate only when the current destination is non-null and is the wallet screen. `findNavController` probably throws rather than returning null, so the existing null check becomes redundant but does no harm. In the filter branch, type 6 must still be set on the control before `selectFilterType`, so the count text reads type 6 back. The loading dialog may be null, and then it is simply not touched.

A test should check that the no-argument `ResultData` gives the same defaults as the old bitmask call before the setters run, since the warning dialog depends on that. It should check that the wallet click navigates only from `walletFragment`, with "URL_CUSTOM" in the bundle. It should check that the workout complete button logs the same event name and calls `validateExercise` with the argument exercise. And it should check that the waiting-list button enables accept without changing the checkbox.